Across the app's Robolectric tests, every check of which page a tap opens spells out the same long polling expression on the shadow application's next started activity, with its own timeout. The boilerplate repeats in many test classes and drags in Robolectric imports each time. Tests should ask the shared host for the next started activity in one short, readable call.

Today each test that follows a tap to a new page calls host.waitFor with a timeout and a lambda over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In VtnNavLinksTest this happens twice, once after tapping "Downloads" and once after "Logout", both at 5000 ms. The same expression appears in the composite page, drawer, login, movie, grid and detail tests with timeouts of 5000, 10000 or 20000. VtnAppHost already has followNext, which probably waits on the same source, so a sibling helper on the host, nextStarted taking only the timeout, fits better than a static in one test class. The timeout stays a parameter because callers need different waits.

In this class the shadowOf static import goes away. RuntimeEnvironment may still be needed for other uses, so I leave that import as it is. Other classes also drop RuntimeEnvironment, and a few replace the direct VtnUserProfile login call with a shared signIn helper in the base class. The helper has to keep the current waitFor behaviour on timeout. The assertions on activity class names, extras and home.isFinishing() stay as they are and pin down that behaviour.